Every place in the app and its tests that looks up a view by ID still casts the result by hand, for example `(TextView) view.findViewById(...)`. The SDK the project builds against now declares `findViewById` as generic, so these casts are redundant. They clutter the radio, news and chat screens, their adapters, the main activity and the test suites, and lint flags them as redundant. The casts should go everywhere, consistently. Behaviour must stay exactly the same: the same views are found and assigned to the same fields and locals.

In `RadioFragment.onCreateView` I inflate `fragment_radio` and bind the controls one by one: the two slider labels, the slider button and its placeholder, the planet image, the genre and time labels, the song placeholder, the play button, the volume `SeekBar` and the schedule arrow. Every binding carries an explicit cast to the field's type. The dialog's dismiss button and the nine planet `ImageView`s in `checkTypePopup` are cast the same way. So are the adapters' view holders, the chat and news fragments, the pager lookup in `MainActivity`, and the tests.

The casts come from the era when `findViewById` returned a plain `View`. Newer SDKs declare it as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. A cast in front of it restates what the declaration already says. That is only noise, but it is noise on almost every binding line and lint reports it.

The fix is to drop the cast and let inference pick the type from the variable or field being assigned. Inference works whenever the call's result goes directly into a typed slot: field assignments, local declarations such as `ImageButton dismiss`, and, probably, arguments to a helper with a concrete parameter type. Calls that only use a `View` method, such as `dialog.findViewById(R.id.button_dismiss_dialog).performClick()`, never had a cast and stay as they are. I change nothing else in these methods. The `setSelected(mode == 0)` wiring, the dialog's transparent background and the `setImageResource` calls all stay as they are.

One edge case deserves care. In the tests, `resId((ImageView) activity.findViewById(...))` passes the call straight into a method argument. Without the cast, `T` is inferred from `resId`'s parameter type. If `resId` were overloaded, say for `ImageView` and `ImageButton`, removing the cast could make the call ambiguous or bind to a different overload. That needs a look at the test base class, and the test still calls `resId(play)` with an `ImageButton` as well. Where a call ends up assigned to `View`, or its target type is otherwise too loose, I keep the cast or use an explicit type argument. The behaviour with a wrong layout also changes: a mismatched ID still throws `ClassCastException`, but at the assignment site rather than at the visible cast. The outcome is the same.

The cleanup only holds if it is applied everywhere, so I also have to update `ChatAdapter` and `NewsAdapter` view holders, `ChatFragment`, `NewsFragment`, `MainActivity`'s `ViewPager` lookup, and the test classes for the radio, chat, news and main activity screens. Leaving some files behind would keep the lint warnings and the inconsistency. The `compileSdkVersion` must be new enough for the generic signature; I should check that in the build file, and if it is not, this change is premature.

No new test is needed because behaviour is unchanged. The existing suites already pin it down: they look up the play button, the planet images, the seek bar, the pager and the recycler views, and assert on their drawables, text and state. If they compile and pass unchanged in meaning, inference resolved to the same types and the same views are bound.